The account-details refresh content refers to the Compose modifier and its companion through unclear one-letter names (androidx.compose.ui.e and androidx.compose.ui.e.a.c). That makes the code hard to read and inconsistent. It should use the standard, readable Modifier names, as the other Compose screens do, with no change in behavior.

Right now the refresh content builds its pulled offset from a base modifier declared as androidx.compose.ui.e.a and taken from androidx.compose.ui.e.a.c. The result of AnimatorUtils.offsetModifier is held as androidx.compose.ui.e. Nothing is functionally wrong. The problem is that a reader cannot tell these are the Modifier type and its Companion singleton. The same unclear naming appears in the other composables being touched, such as the dialog, input field, payment options and statement preferences, so this file should follow the same convention.

I'll retype the local as androidx.compose.ui.Modifier.Companion, assign it androidx.compose.ui.Modifier.Companion, and type the offset result as androidx.compose.ui.Modifier. The remembered lambda, the group calls and the header/pull offset math stay as they are. I still need to check that AnimatorUtils.offsetModifier's parameter and return types line up with Modifier, or this won't compile. Compilation is the main thing to confirm. The pull offset should still be applied exactly as before.